MyItem, the map cluster item, refers to its marker-clustering interface and its null-check helper through short, unclear names such as b_2 and g_2. Readers cannot tell what the class implements or what the constructor checks. It should use the real library types so the code is readable and consistent with the rest of the app.

Today MyItem implements b_2 and its constructor calls g_2.e on title and snippet before it stores a LatLng built from lat and lng. From the call shape, b_2 is probably the clustering item interface that the cluster manager expects, and g_2.e is a non-null parameter check. The names say nothing about either. I will implement com.google.maps.android.clustering.ClusterItem directly and replace the checks with Intrinsics.checkNotNullParameter, passing the value first and the parameter name second. That argument order is the reverse of g_2.e, so I need to swap carefully.

The fields stay final and the constructor behaviour stays the same: a null title or snippet still throws. The renderer, cluster listener and Global get the same rename in step, so ClusterManager<MyItem> and DefaultClusterRenderer<MyItem> still line up with this class. I still need to check that MyItem's accessors match the method names ClusterItem declares. A test should confirm that position, title and snippet come back as given, and that a null title throws.